Every monster and boss that drops particles or pickups calls `spawnEnemy2` with a bare `(byte) 30` as its first argument. Nothing at the call site says what 30 means, and the same literal is copied into Monster2, Monster3, Monster4, Enemy, BossMonster, BossActor and ThunderBoss. The value should have one named, shared definition next to the spawning code, and every caller should use it. That makes the drop code readable and stops one site from drifting to a different number. Which entities spawn, and when, must stay exactly as it is.

In Monster4 there are two groups of `spawnEnemy2` calls. The first is the blood-style burst, where `RandomUtils.nextIntInRange(1, 3)` picks how many spawns happen with variant 1. The second is the drop table. When the roll is in the first branch it spawns a count from 2 to 4 of variant 0, and when it is below 95 but not in the first branch it spawns variant 3 or 4 on a coin flip. Otherwise it switches over variants 5 through 10. Variant 10 is reachable only when `GameData.taskIndex == 5` and the last `activeTasks` entry's second field is not 1. In every one of these calls the first argument is `(byte) 30`, which looks like the entity type code that `Game` uses to decide what to create. Every other argument describes the variant, position or direction. So a reader can't tell a type from a variant except by position.

The cleanest fix is to give the type a name on `Game` itself, since `Game` owns `spawnEnemy2` and the type dispatch. I'll add a constant there, probably `TYPE_ENEMY2`, and use it in place of the literal. I could add a private constant in each monster class, or a helper like `spawnDrop(variant)` on `Entity`. The first just spreads the magic number around. The second is a bigger behavioural refactor than this needs. A constant on `Game` keeps the existing call shape, and the other entity classes can share it as one source of truth.

The constant must equal 30 exactly and be typed so it still fits the `byte` parameter. Declaring it as a `static final byte` with value 30 keeps the calls compiling without casts and leaves the values passed unchanged. I'm only touching the first argument. The variant bytes 0 through 10, `this.x`, `this.y` and `-this.direction` stay as they are, and so do the random ranges and the taskIndex condition that picks 5 or 6 options. I should also check that `Game` is imported or resolvable in every file that now refers to it.

The same replacement has to happen in Monster2, Monster3, Enemy, BossMonster, BossActor and ThunderBoss, and anywhere else the project passes `(byte) 30` to `spawnEnemy2`. I'll search for the literal to catch stragglers. While in the boss classes, their constructor parameters are named inconsistently: `sheetX/sheetY`, `act/dir` and `id/type` in swapped order. They all forward straight to `super`, so I'll rename them to `type, id, x, y` to match the order `Entity` actually expects. I also need to fix the `sprite.setPosition` calls so they use the renamed x and y. That rename doesn't change which argument goes where, but it's worth confirming against `Entity`'s constructor signature.

For tests, the useful checks are a compile-time one and a value check that `Game.TYPE_ENEMY2 == 30`. Beyond that, a test should pin that a Monster4 death with a fixed random seed produces the same sequence of `spawnEnemy2` calls as before: the same type, variants and directions. It should also cover the taskIndex-5 case that can yield variant 10.